The shared lookup that custom views use for their pixel sizes is stored under a name, `selectedScheduleIds`, that suggests tracking or schedule IDs rather than dimensions. Every margin, padding and height in screens like the comment-success card reads from it, so anyone maintaining these layouts has to guess what the numbers mean or go and find where the lookup is filled. I want it renamed so it plainly says it maps dp values to pixel sizes, with every caller updated and no visible change to any layout. It matters because layout bugs are harder to reason about when sizes look like IDs.

In PublishCommentSuccessView every size except the close button's top margin goes through `TrackingCodes.selectedScheduleIds.get(n)`. That covers the header height at 190, the card's top margin at 140, the inner margins, the text padding, the grid's margins and its minimum height of 60, the no-data image at 75 by 51, the close button at 40 by 40 and its padding of 5. The keys are plainly dp amounts and the results are used as pixels. The comments in sibling views already talk about "key 16" or "key 10" as sizes. The field name says nothing of this. It reads like a set of chosen schedule IDs in a tracking class, which is the whole problem.

The fix I want is a rename, not a rework. The field becomes `dpInPixels`, which says what a lookup returns: the pixel size for a given dp key. The code points another way too. The close button's top margin already uses `ScreenUtils2.dp2px(context, 15)`, so I could replace every lookup with direct conversions. I won't. The map's values probably match dp2px, but I haven't checked that they are identical for every key and density. A straight rename keeps the same values, so the layouts can't shift. The dp2px call on the close button stays as it is. Unifying the two approaches is a separate job.

Edge cases are about the map, not the rename. `get` on a map returns an object. If a key isn't populated, assigning it to an int field or passing it to `setPadding` unboxes null and throws. This file relies on 190, 140, 53, 16, 12, 24, 8, 2, 30, 60, 75, 51, 40 and 5 being present. I still need to look at where TrackingCodes fills the map to confirm those keys are all there and that they're filled before any of these views are built. The rename doesn't change either fact, but it's the moment to check.

What else has to change: the declaration in TrackingCodes and every reader. ExpertQuestiItemView, LearnTaskPersonallyRecycler and PublishCommentItemView all use the same lookup for margins, padding, bar heights and minimum sizes. Further files do too, so I'll rename through the IDE and then search for the old name as plain text. That catches any string-based access, reflection or keep rules that a symbol rename would miss. Code comments that say "key 16" still make sense after the rename and can stay.

Behaviour should be identical. Every call keeps its key and position, including the lopsided grid margins (8 left, 2 right), the bottom margin on the go-to-expert text that replaces whatever the helper set, and the header being added after the card so it draws on top. I'm not touching any of that ordering or arithmetic. I'm only swapping the symbol name.

For testing, the build itself catches any missed reference. Beyond that, a small unit test should pin down that `dpInPixels.get(k)` returns a non-null value for the keys these views use. If the map is meant to hold dp conversions, the test can also check that each value equals the dp-to-pixel conversion for a fixed density. A quick visual check of the comment-success card, with and without list data, confirms that the header overlap, the grid and the close button under the card are unchanged.